PermissionActivity still imports AppUtils and Logger from old package locations and calls AppUtils.getLocale. The rest of the app has moved to the consolidated locale and logging utilities, so this activity needs to follow. Otherwise it won't compile and won't apply the user's chosen language the way other screens do.

PermissionActivity imports AppUtils from app.common.lib.util and Logger from app.wear.core.util. In attachBaseContext it wraps the base context using AppUtils.getLocale(base). The Application class, BleConnectionService, ToastUtil and LanguageActivity are all moving to a single common.util.AppUtils that exposes getLanguage and wrapContext, and the first two to app.util.Logger. That leaves this activity pointing at packages and a method name the rest of the code no longer uses. I need to check that common.util.AppUtils.wrapContext takes the same (Context, String) arguments as the old call, and that app.util.Logger still has d(String, String), since Application calls Logger.log instead.

The fix is simply to repoint both imports and call getLanguage in place of getLocale. Nothing else in the activity needs to change. getLanguage might return null when no language is saved. BleConnectionService and ToastUtil check for null before wrapping, but Application does not, so wrapContext probably handles null. I'd still confirm that. A test should check that PermissionActivity comes up in the language stored by LanguageActivity, the same as other screens.